The ad wall activity that shows other apps as a grid of icons does not work reliably. Its image loading uses unclearly named types and methods instead of the image library's public API, and nothing on this screen makes sure the image loader is ready before icons are requested. Each time the wall opens, the package name is appended to the market URL prefix again, so later visits build broken store links. The wall should load its icons with progress feedback, work on first and later openings, and keep the market link correct.

Today `PCPE_AdnetworkE` holds its display options in a field of type `c_2`. It builds them with a `c_2.a_2` builder through bare field writes: `a`, `b` and `c` each get the loader drawable, and `h` and `m` get `true`. Calls to `a()`, `a(Bitmap.Config.RGB_565)` and `b()` finish the build. Icons are then requested through `d_2.a().a(...)`, with anonymous listeners whose methods are named `a`, `b`, `c`, plus a progress callback `a(int, int)`. These names are unclear, and they probably do not line up with the Universal Image Loader classes the project builds against. The loading, failure, completion and progress callbacks cannot be read or checked against the library.

I will move everything onto the library's public names: `DisplayImageOptions` with its `Builder`, `ImageLoader.getInstance().displayImage(...)`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. Mapping the old builder calls is partly inference. The three drawable slots are probably the loading, empty-URI and failure images. `h` is probably in-memory caching, the bare `a()` probably turns on disk caching, and `m` probably means honouring EXIF parameters. I keep RGB_565 as the bitmap config. The listener callbacks then take their real signatures. `onLoadingStarted` resets and shows the progress bar. `onLoadingFailed` and `onLoadingComplete` hide it. `onProgressUpdate` sets the percentage, as the old progress method did.

`displayImage` on a loader that was never initialized will not work, and this screen does nothing to prepare one. I could add a custom configuration in the application class. But the wall is the consumer that needs the loader here, so the cheap and local choice is to check `isInited()` right after building the options. If the loader is not ready, I initialize it with `ImageLoaderConfiguration.createDefault` on the application context. The guard matters because a second `init` on an already configured singleton should not replace a configuration someone else set up. Using the application context avoids tying the singleton to this activity.

The market URL bug is separate but sits in the same `onCreate`. `EditorApplication.marketDetailUrlPrefix` is a static that gets `getPackageName()` appended on every creation of the activity. After two visits the prefix carries the package twice. Guarding with `endsWith(getPackageName())` makes the append idempotent while keeping the field's existing shape, so other readers of it are not disturbed.

The grid cell height uses `EditorApplication.screenHeight`. For that to be meaningful without another screen having run first, the application class should fill `screenWidth` and `screenHeight` from display metrics in its own `onCreate`. That belongs with this work. The StrictMode policy and the `ParseAdsTask` flow stay as they are.

A test should drive the real activity with the ad endpoint pointed at a local HTTP server that serves a two-app JSON list. Once the main looper has settled, the grid adapter should report two entries. Clicking the second cell should start an `ACTION_VIEW` intent whose data matches the second parsed link. The back button should start `ACT_COLLAGE_MAINACTIVITY`. A second case should remove the active network and check that the wall reports it is offline and never hits the server. Opening the wall more than once is worth covering too, so that the market prefix still ends with exactly one copy of the package name.